The editor activity and the trending-background adapter use names that hide what the code does. The static method that sets the editor's background image is called setImageBitmapAndResizeLayout1. It resizes no layout, and the "1" means nothing. The adapter's download method is spelled DownoloadSticker, yet it downloads backgrounds. The filter and alpha loops over the sticker container use the names a and jbr. Please rename these to names that say what they are, and update every caller. Behaviour must not change. This matters because readers keep misreading what these pieces do.

Right now the editor's onCreate decodes nature_1 into tempbackGroundBmp and hands it to setImageBitmapAndResizeLayout1. That static method puts the bitmap on backgroundImg and stores it in backgroundBtmap. I can't see it touch any layout in the lines I have. The doc comment above onCreate names the method too, since it explains why backgroundImg must be found before the call. The trending-background adapter calls the same static method from a row click. Its own download helper, DownoloadSticker, fetches a URL into a file path with AndroidNetworking and then refreshes the list.

None of this is broken. The cost is in reading it. "ResizeLayout1" suggests a sizing step that a reader will go looking for, and the trailing digit hints at a sibling method. The misspelled, capitalised DownoloadSticker looks like a sticker download inside an adapter that only handles backgrounds. In the activity, the same loop appears several times: twice in the filter adapter callback, twice in each of two other filter callbacks, once in the alpha seek bar handler, and once where filters reset to index 0. Each copy walks txtStkrRel's children, casts the ResizableStickerView ones, and acts only on the one whose border is visible. The names a and jbr make every copy harder to check at a glance.

I am choosing plain renames. I could fold the repeated loops into one helper that takes the filter, and the code almost asks for it, because the isFgFilter and non-isFgFilter branches differ only in the backgroundImg.setColorFilter call. But that is a structural change, and I want this step to carry no behavioural risk. So I rename the method to setBackgroundBitmap, and DownoloadSticker to downloadBackground in lower camel case. The loop variables become count and resizableSticker, and I drop the redundant parentheses around the casts. I leave getBorderVisbilty alone even though it is misspelled. It lives on ResizableStickerView, and renaming it would reach into another class's API for little gain.

Edge cases are few because the logic stays the same. The loop bound is still taken once from getChildCount before iterating. The instanceof guard still skips non-sticker children. Only stickers with a visible border get the filter or alpha. setBackgroundBitmap stays public static, so the adapter can still call it without an activity reference. It still relies on backgroundImg being assigned first, and the updated comment keeps that ordering note accurate.

The other places that must change are the adapter's row click handler, which calls the background setter, and the call site inside the adapter's download branch. I still need to search the project for any other caller of either old name, such as a fragment or another adapter. A stale reference would only fail to compile rather than misbehave, but I want the build clean. Any reflective or string-based lookup would need a separate look, though that seems unlikely here.

For testing there is nothing new to pin down beyond existing behaviour. After the rename, choosing a trending background should still set the editor background. Applying a filter in either mode should still tint only the bordered sticker, and in background mode the background image as well. The alpha slider should still affect only the selected sticker. Tapping an undownloaded background should still download it and refresh the list. A compile of the whole project is the main check that no caller was missed.